Two bugs in the schema-as-a-service placement model. First, when used resource values are combined with in-progress values, any resource that appears only in the in-progress map is dropped from the total. Placement then undercounts usage. Second, when checking nodes for existing schemas or tablespaces without an explicit credential, the named credential found for the first node is kept and reused for every later node. Other nodes may then be contacted with the wrong credential. Each resource should be counted, and each node should use its own credential.

In the merge of used and in-progress resource constraints, the loop walks the used entries. For each one it either combines the in-progress value or, in the else branch, copies the used value as-is. The comment there even says that keys present only in `inProgRscConst` are not carried over. So the in-progress reservation for a new resource type vanishes from `totalUsed`. I'll keep the existing loop as it is. After it, I'll walk `inProgRscConst` and put in any key that `totalUsed` doesn't already hold. Skipping keys already present matters, because those were already combined. I'll update the comment to match. A test should pin down that a key found only in progress comes out with its in-progress value, and that keys in both maps are not overwritten.

In `checkIfSchemasOrTablespacesExist`, when `dbCredRef` is null or empty, the code assigns the result of `getAssociatedNamedCreds` for "DBCredsSYSDBA" back into the `dbCredRef` parameter. On the next iteration the emptiness check fails, so later nodes reuse the first node's credential. The Javadoc describes this as intended reuse, but per-node named credentials are the point of the lookup. I'll add a local `nodeCredRef`, start it from `dbCredRef` on each iteration, and pass it to `getRemoteDatabaseConnection`. The `SQLException` handling stays as it is. If the lookup throws, `nodeCredRef` keeps the caller's empty value rather than the previous node's credential. I'll rewrite the Javadoc. A test should check that with no credential given, each node's connection gets its own looked-up credential, and that a credential passed in explicitly is still used for all nodes.